The table editor panel implements a menu-action interface that goes by an opaque two-letter name, `fd`. Nobody reading the panel can tell what contract it fulfils. The table panel should refer to that interface by a descriptive name, in step with the other tabbed editor panels being renamed.

TabbedTablePanel imports c8e.dv.fd and declares that it implements fd alongside ChangeListener. The name gives no hint of its role. The other tabbed panels have the same problem with df, fn, ez, gx, bf, bh, bm, cg and hj. Those interfaces are probably receivers for menu commands aimed at the focused editor. I'm giving them meaningful names, and several are moving into c8e.menu, which already holds PubAliasReceiver and the other Pub* interfaces. For the table panel that means TableActions in c8e.menu, matching the AliasActions name used for the alias panel. I'm changing only the declared type and its import, not the methods.

The interface declaration itself has to be renamed and moved. Every other implementer and every caller still needs a look, in particular any menu dispatch code that checks instanceof fd or casts to it. A missed reference breaks the build, so a clean full compile is the main check. A small test could also assert that TabbedTablePanel is an instance of TableActions.